The marketing RPC interceptor holds its own logic for attaching mobile environment info to outgoing requests. It branches on whether the request is a base marketing request, changed in place, or a String, rewritten and stored back. It also holds the logic for pulling trace id, success flag and error code out of a response for monitoring. That per-type handling belongs with the mobile-env-info helpers, so other callers can reuse it and the interceptor stays a thin hook. Request and monitoring behaviour must not change.

Right now `onBeforeSend` checks whether `rpcRequest.request` is a `MarketingBaseRpcRequest` and passes it to `MobileEnvInfoRpcInterceptorUtils.handleRpcRequest`, which changes it in place. If the request is a `String`, it assigns the result of `handleStringRequest` back into `rpcRequest.request`. `onAfterReceive` starts with an empty responseId, an empty errorCode and isSuccess false. It fills them from `traceId`, `success` and `errorCode` only when the response is a `MarketingBaseRpcResult`, then calls `monitor`. Because of this the interceptor imports both model classes and knows their fields. That knowledge already sits in the utils class, which imports `MarketingBaseRpcRequest`.

I plan to move both blocks into the utils class. One helper takes a request and returns the request to store: for a String it returns the rewritten string, and for anything else, base request or not, it returns the same object. The interceptor can then always assign the result back to `rpcRequest.request`. This looks redundant for the in-place case, but it keeps the hook to a single line with no type check. The other helper takes the operation type, the request and the raw response, and calls `monitor` the same way as today. The interceptor's model imports go away, and the utils class gains the `MarketingBaseRpcResult` import.

There are edge cases. A null request or response must work exactly as before: a null request is returned unchanged, and a null response is reported as a failure with empty codes. The other hooks and the `false`/`null` return values stay the same. Tests should check these cases. A base request comes back as the same instance, now carrying env info. A String comes back as a new string. Some other object comes back untouched. A non-result response is monitored with failure and empty id and code.